The edge-aligned box in IxteLor pulls its Alignment and BiasAlignment from a `ui.layout` package instead of the real Compose UI classes. It reads alignment constants as static fields. Other screens, such as the login page and the ImageTile code, have the same problem. The code should use the standard `androidx.compose.ui` alignment API so it builds and behaves the same as the rest of the Compose code.

Right now the code switches on `currentEdge.ordinal()`. Ordinals 0 through 3 map to CenterEnd, CenterStart, BottomCenter and TopCenter, and any other ordinal throws `StateFault`. Each constant is read as a field on `Alignment.Companion`, typed as `BiasAlignment`, and imported from `ui.layout`. That package is not where Compose keeps these types. In `androidx.compose.ui.Alignment` the companion exposes these values through getters like `getTopCenter()`, and the getters are declared to return `Alignment`, not `BiasAlignment`. So pointing the imports at `androidx.compose.ui` is not enough by itself. The field reads have to become getter calls, and the local variable has to be declared as `Alignment`. Keeping it as `BiasAlignment` would need a cast on values whose return type only promises `Alignment`.

The mapping from edge to alignment, the `StateFault` fallback, and the call to `BoxHelper.rememberBoxPolicy` with that alignment all stay as they are. The `BiasAlignment` import may end up unused here, but it does no harm. Other files get the same rewrite, using `Alignment.Vertical` and `Alignment.Horizontal` where they apply. A test should check that each of the four edges still produces the expected alignment and that an unexpected ordinal still throws.